The subcategories dialog opens without any rows. Its list gets no adapter, so users who reach a category through the dialog cannot pick a subcategory or the "ALL" entry, and they never reach the product list. The dialog should list the same rows as the subcategories bottom sheet. Tapping a row should close the dialog and open that category's products.

SubCategoriesAdapter currently works only with the bottom sheet. Its one constructor takes a SubcategoriesBottomSheetFragment, and onCategoryClick calls fragment.dismiss() before it works out the name and id and opens the product list. The leading "ALL" row is resolved to the parent category through Realm. SubCategoriesDialog builds the same kind of list, with the "ALL" model inserted at index 0, but never sets an adapter on subCategoriesListView. That is why it shows nothing. I'd rather reuse this adapter than write a second one for the dialog, because the row binding and the "ALL" handling should stay identical in both places. Its dismissal is the only part tied to the fragment.

I'll add a second constructor that takes an android.app.Dialog and stores it in a new field. onCategoryClick then dismisses the fragment when one is set, and otherwise dismisses the dialog. Exactly one of the two is always non-null, so the else branch can't throw. Taking the base Dialog type instead of SubCategoriesDialog keeps the adapter free of that class. SubCategoriesDialog sets the adapter right after it prepends "ALL", passing itself. A test should open the dialog and check that its rows appear, with "ALL" first. It should then tap a row and confirm the dialog is dismissed and the product list activity starts with the expected category. It should also check that the bottom sheet still behaves as before.